On the bounty/profit record screen, the floating header that shows a group's date and its income and expense totals goes wrong once more than one page has loaded. While scrolling, it shows the wrong group's date and totals. The header should always match the group the top visible row belongs to.

In the scroll listener, when `page > 1`, I walk `modelList` group by group and bump `index` once for each record in `getData()`. When `index` matches the target position, I set `datetime_tv` and `statistics_tv` from that group. The target is currently `firstVisibleItem - page`. That subtraction guesses how many group header rows sit above the visible item by using the page count. The number of groups has no real tie to the number of pages loaded. A page can hold several dates, and one date can span pages. So the offset drifts and the header shows a neighbouring group.

The cleaner fix is to make `index` follow the real list layout. Each group probably takes one header row plus its records. So I'll also advance `index` once after each group's records and compare directly against `firstVisibleItem`. This drops the page-based guess instead of tuning it. I still need to check that the adapter really emits exactly one header row per group. I also need to check whether the increment's position matches whether that header comes before or after the group's items. If the header comes first, the first record of each later group may land off by one. A test should load two or more pages whose groups don't line up with page boundaries, then scroll. It should confirm the header date and totals match the group of the top visible row, including at group boundaries.